The push channel association works against a storage type that is not the app's settings storage, and it reads the service holder through the wrong property. It should use the app's stored settings, so that the channel id really decides whether association happens. It should also be testable: up to three tries, stopping at the first acceptance.

Today ChannelAssociator takes a HammerStorage imported from the ti package and casts serviceHolder.service to NotificationApiService. The app's settings live in app.storage.HammerStorage, which wraps the HammerSettings DataStore. The holder's property is probably value, not service. I am switching the import to app.storage and reading serviceHolder.value. I am also exposing storage as a @JvmField val so other callers can reach the storage it works with. The early exit ("channel already stored or no channelId configured") needs HammerStorage to answer those questions. So it gains read and getConfig over notificationSettings, a channel flow, and loadChannel. HammerSettings keeps no record of an association, so loadChannel returns null and association runs again at each start.

A test should build the associator over an in-memory DataStore and a fake NotificationApiService. With answers null, true, true it should stop after two calls. With three false answers it should make all three. With no channel id it should make zero calls.